The home page and tag-page lists are getting a header row at the top, so the first video card is no longer at position 0. The tests that open, read or tap the "first" card still look at position 0. They need to target the first real card below the header so they keep exercising video rows.

In this test the report check waits until the subchannel list has at least one child. It then takes adapter item 0 as the KKVideo and clicks the videoImage of the ViewHolder on child 0. With a header row in the list, child 0 and item 0 are the header. The cast to KKVideo or to KKSubChannelAdapter.ViewHolder would probably fail, or the click would land on the wrong view. So the wait becomes more than one child, and both the item and the child move to index 1. The play request should still carry that video's id with action "dian" and vt 2.

Using index 1 directly matches the other home-page tests, which also step past one header. The tag tests use getHeaderViewsCount instead, which would be sturdier if more headers are added. Here the header count is fixed at one, so the literal index is clear enough.